The details screen no longer builds against the app's reworked shared pieces. Screens now share a common base fragment that always hands over a real view when setting up, the shared view model exposes the connection state as a value to observe rather than something to call, and the label/value row model has renamed its label parameter. The details screen still uses the old forms, so the project fails to compile. Bring it in line so it builds and behaves exactly as before: it shows the same live readings with the same labels and units, and reacts to connection changes as it does now.

Today the details screen overrides initView with a nullable View parameter, reads the connection state by calling model.isConnected() and collecting the result, and builds every row in refreshData as ModelNormal with a named title argument pointing at a string resource. The rest of the screen, which sets up a BaseBinderAdapter with BinderNormal and its Differ and formats readings from monitor with ValueExt.df, does not depend on any of these three spots.

The base fragment that screens now extend declares initView(view: View, savedInstanceState: Bundle?) with a non-null View, and calls it from onViewCreated, which always has a real view. An override that keeps View? no longer matches and does not compile, so the fix is to tighten the parameter to View. Nothing in the body relies on the view being null, so no null checks go away. The same base builds the binding once and guards initView/initData with isInit, so the collectors in lifecycleScope keep working on the same views after a trip through the back stack. That part needs no change here.

The shared view model now offers isConnected as a property, probably a Flow of Boolean, instead of a function. Collecting it directly keeps the current logic: isConnected is set and advanced-parameter polling is stopped once connected in any non-Monitor status. I could have kept a function on the model for compatibility, but PasswordFragment reads it the same property way now, and a second accessor would only invite drift. I still need to check that the property's element type is still a Boolean so the assignment to isConnected compiles unchanged.

ModelNormal's label argument is now named nameRes. Every row in refreshData passes it by name, so each call has to switch from title to nameRes. Because the arguments are named, their order does not matter, and the value strings stay the same: battery with a percent sign, speed, voltage, current and power through the "0.0" pattern, ESC temperature with the degree sign, distance and odo with the unit chosen by isMetric, and the app version. BinderNormal probably reads the label under its new name too, and its Differ probably compares on it. Both still need a look so that rows diff by the same key as before and do not flicker on every refresh. The same kind of renaming runs through SettingsFragment for the dialog and parameter-row models, and PasswordFragment takes the same initView and isConnected changes, so this screen is one of several brought over together.

A test should open the details screen against a fake monitor and check that each row shows the expected label and formatted value with the right unit for both isMetric states. It should push connection changes through model.isConnected and check that isConnected follows them. It should also leave the screen and come back, to confirm that initView and initData are not run a second time and the rows still update.